Plain text labels are rendered in several ways across the UI. The graphs screen's "feels like" comparison loops over a two-item list and calls TextComposable.Text with a long argument list, and the search bar uses its own private helper. These should share a single label component so they render consistently and are maintained in one place.

On the graphs screen, when summary.getComparison() is non-null, I build a two-element list with Arrays.asList. The first item is the feels_like string joined to the formatted reference temperature, and the second is summary_feels_like_actual with the current temperature. I then loop over the list and call TextComposable.Text for each item, passing defaults for every parameter. OutlinedLabel does the same thing through a private text(String, Composer) helper, which it wraps in inline lambdas for button content. Having these copies means any later change to how a label looks has to be made in several places.

LabelLambda already takes a string and a byte discriminator, and it can be passed directly as button content. So in OutlinedLabel I pass it in place of the wrapper lambdas and drop the helper. Here I construct one LabelLambda per string and invoke it with the composer. With only two fixed items, the list and loop add nothing. A test should check that both strings still appear in the same order, and only when a comparison exists.